On startup the splash screen never shows the welcome screen. It always goes straight to the update prompt, delivery location selection, or home. Users starting the app before they have seen the welcome should be sent to it first. From there, its Skip carries them onward.

Right now, once saveAppSettings succeeds, the splash screen checks two things. If the server sets isOpenUpdateDialog and isAppUpdateAvailable is true, it shows the update dialog. Otherwise it checks location permission and routes to delivery location selection or home. SessionManager already has setWelcomeShown writing WELCOME_SHOWN, but nothing reads that flag. So the splash has no way to tell that the welcome hasn't been seen yet. I'm adding isWelcomeShown, which reads the flag and defaults to false.

I'm placing the welcome check after the update branch, so a pending update prompt still wins. When the welcome hasn't been shown, I start WelcomeActivity and finish the splash. WelcomeActivity's Skip then handles onward navigation, so I don't duplicate the permission routing here. I still need to confirm that WelcomeActivity calls setWelcomeShown(true), or the user loops back every start. Tests should pin down three cases: the update prompt wins over the welcome; the welcome opens when the flag is unset; the existing location/home routing runs once the flag is set.